In ToolsLogsActivity the success callback casts its payload using the fully qualified name com.weldera.jincaopan.bean.JWallBean inline. This is noisy next to the other bean imports and harder to read. The class should be referenced the same way as its siblings, with no change in behaviour.

Today the success handler hides the progress view. It then builds a ToolsLogsAdapter from the callback's Object, cast unchecked to an ArrayList of com.weldera.jincaopan.bean.JWallBean written out in full. The other beans in the file, AccountLogBean and ToolBean, are already imported from the same package. The long name is only a readability wart, not a bug. I add an import for JWallBean beside those two, keeping the alphabetical order, and shorten the cast to ArrayList<JWallBean>. The cast stays unchecked on purpose, and the existing comment about the payload type still holds, so I leave both alone.

The generic cast is erased at runtime, so the bytecode and behaviour should be identical. I need to confirm that no other JWallBean is imported into this file, which would cause an ambiguous or conflicting import. A compile check is enough. The only runtime point worth pinning is that the log list still fills from the task result. This sits alongside similar tidying elsewhere, such as naming fixes in CashListActivity.